The settings screen for choosing how a payment code is paid (credit card or balance) no longer fits the shared payment code it depends on. The selection view, the async service calls for refreshing cards, user info and balance, the balance charge dialog and the card registration launch have all moved to new names elsewhere, and this screen still uses the old ones. It needs to build again against them and keep doing exactly what it does now: select, confirm, refresh and register cards without any change in behaviour.

Today this activity drives the payment-method picker through a handful of shared pieces. On confirm it reads the payment type and the card's accountId from selectedView and passes them to AsyncServiceApi.setMyCodePaymentMethod. After returning from card selection or registration it puts a card into creditCardView and checks its radio button. On identification or balance-changing results it refreshes user info or balance through AsyncServiceApi. It opens a balance dialog in onBalanceRequested and starts card registration in onRegisterRequested with request code 400.

The need is that the names around this screen have been renamed: the card view's card accessors and its checked-state query, the AsyncServiceApi reload methods, the balance dialog class and the CardAuthApi value used to launch registration. The neighbouring code in PayNavigator already starts card registration with CardAuthApi.checkType instead of PayApiClient.DEFAULT, and other screens now look cards up with CardManager's getCard and getPosition, which this screen already uses. So this file just has to catch up. The plan is a plain rename at each call site: setCard becomes bindCreditCard, getCard becomes getCreditCard, getPaymentMethodType becomes getPaymentType, isRadioChecked becomes isChecked, reloadCreditCards, reloadSettings and reloadAccounts become fetchCreditCards, fetchUserInfo and fetchBalance, BalanceDialog becomes DepositChargeDialog, and CardAuthApi.PaymentService becomes CardAuthApi.checkType.

I could instead keep the old names as thin aliases in the shared classes and leave this screen alone. I'd rather not. Two names for the same thing would confuse the next reader, and the other callers are moving to the new names anyway. Updating the callers keeps one vocabulary.

The thing to guard against is drifting in behaviour during the rename. The callbacks passed in stay the same: MyCodeRefreshCallback, MyCodeBalanceCallback, MyCodeUserInfoCallback and MyCodeTransactionCallback, each with this and the handler. The arguments stay the same too: the position extra defaulting to 0, the default card fallback, request codes 100 and 400, and the userInfo, payment info and accountInfo.urls handed to the dialog. The condition that enables the confirm button keeps its form, with the && checks binding tighter than the ||, so only the method name changes there. In onInfoRequested, accountId is still read from creditCardView's card without a null check. The rename doesn't touch that, and I shouldn't quietly change it here. On confirm the ternary still sends null when no credit card is bound.

Beyond this file, the other callers of the renamed view methods, service calls and dialog class need the same update, and I still need to check that nothing else refers to the old names. The registration call in RegisterCreditCardActivity and the image-host lookups moved too, but they aren't this screen's concern.

A test should pin down behaviour rather than names. Confirming with a bound card should send its accountId and payment type, and confirming without one should send null. Returning from card selection should bind the card at the given position, check it and select the credit card method. After any result, the confirm button should be enabled only when one of the two views is checked. Identification and balance-changing results should each trigger their refresh with the progress dialog shown, and registration should come back on request code 400.